When someone is signed out and picks a reminder time for a broadcast on its details page, the broadcast's channel loses its list of broadcasts. Other parts of the page and the app that read that channel then see an empty schedule. Setting a local reminder should leave the caller's broadcast and channel exactly as they were.

In LocalRemindRepository, scheduling a local reminder builds a persisted copy of the broadcast through copyBroadcast before handing it to the alarm and the store. That copy does not copy the channel. It takes broadcast.channel itself and calls setBroadcasts(listOf()) on it, so the channel object the caller holds, the one the details page shares, is emptied as a side effect. The emptying is meant only to keep the stored copy small. The fix is to build a new Channel from the argument's channel and carry over its logoId, because that constructor probably doesn't copy the logo. I would rather copy than restore the list after sending, because a restore leaves the channel briefly mutated and adds ordering concerns. I still need to check what the Channel copy constructor does with broadcasts, and update the comments that describe the old mutation.

The test should start DetailsActivity signed out for a broadcast tomorrow at 19:00, open the remind sheet, and snapshot sheet.mBroadcast.channel.broadcasts. It then picks the first radio option, waits until one alarm is scheduled, and asserts that the channel's broadcasts still equal the snapshot.